Every job service that signs in to the REST API, including the void-lines sender, keeps leftover sign-in bookkeeping. It stores the logged-in User in a local that is never read, imports User only for that, and nulls the response at the end of the method. This clutters the code and triggers unused-variable warnings. Clean it up across these services without changing any behaviour.

In VoidLinesServiceImpl, when an old void-lines timestamp exists, the method declares a User authUser set to null. It calls consumer.signIn, and if the LoginResponse is non-null it copies res.getUser() into authUser. It then fetches and sends the lines and finally sets res = null before leaving the branch. Nothing reads authUser afterwards, and clearing a local reference just before it goes out of scope frees nothing. The only thing in use is the null check on res, which decides between proceeding and throwing MerchantpulseException. I'll drop authUser, the getUser() call, the trailing res = null, and the User import, which then has no use. The sign-in call, the null check, the debug log and the exception paths all stay as they are.

I could instead pass authUser somewhere meaningful, but no caller consumes it, so deleting it is the honest fix. The same pattern appears in the other signing-in services (store capping, stock scan, price board, send head, register open, percentage, transaction, close cash, intrastore print), so I'll apply the same cleanup to each. In PercentageServiceImpl that also removes a redundant trailing return. A test should confirm that a null sign-in still throws and that a successful sign-in still sends lines, with no change in what is sent.